Report calls across the action classes pass bare numbers (2, 3, 4) as the message kind: 3 for an ordinary progress line, 4 for a warning, 2 with a null message for a separator. Nothing at the call site says what a number means, so readers must look up the reporting code, and a wrong digit slips through unnoticed. I want every such call, including all of the index-file action's read, save, count and check paths, to say what kind of message it sends by name. What the report panel shows must not change.

Today the index action reports everything through `report(int, String)` on `landReport` or on a `reportable` passed in, with a literal first argument. The pattern is regular. Successful reads, saves and "を参照" lines use 3. Format errors, the out-of-memory abort, unreadable files and every check finding use 4. The trailing `report(2, null)` closes a block. The meaning lives only in the reporting implementation, and the same digits repeat across many action classes.

The cause is plain: the interface takes an int, and there are no names for the values callers use. I want named constants on `Reportable`, `REPORT`, `WARNING` and `SEPARATOR`, holding exactly 3, 4 and 2. Callers then state intent, and the values stay defined where the contract is. Whether these constants need to be declared or are partly there already still needs a look at `Reportable`. Either way they must keep those exact values, because stored or compared levels elsewhere depend on them.

I could switch to an enum or split the interface into `report`, `warn` and `separator` methods. Both would change the signature of every implementation and every call across the project. That is a much larger, riskier edit than giving the existing ints names. The int parameter stays, so anything still passing a literal keeps compiling and behaving the same. Later cleanup can happen gradually.

Edge cases are about exactness, not logic. Each replacement has to map 3→REPORT, 4→WARNING and 2→SEPARATOR one for one. The separator calls still pass null, as they do now. In the check routine some lines go through `reportable` and some through `landReport`, and a branch picks whichever is non-null for the sheet-number message. I keep those receivers exactly as they are and change only the first argument. The two `reportable.report` calls in the final consistency checks are not null-guarded in this code. I am not touching that here, so the calls stay as they are. Message strings, including the Japanese text, stay byte-for-byte identical.

Beyond this class, the same replacement goes into the other action classes that call `landReport.report` with literals, such as the folder-to-folder actions and the annotation-to-direction action. Each needs an import of `ixdefen.util.Reportable` where it is not already visible. For this index action class I should check whether the import is needed or already resolves. I should also search the project for any remaining `report(` calls with a numeric first argument, so the convention ends up consistent and no odd digit hides among the named ones.

A test should pin down that `Reportable.REPORT`, `WARNING` and `SEPARATOR` equal 3, 4 and 2. That guards against someone renumbering them and silently changing how messages are styled or filtered. A second useful check drives one representative path through a recording `Reportable`, for example the read failure on a malformed index file. It should confirm the same sequence of kinds and texts as before: two warnings followed by a separator with a null message. Beyond that, compiling cleanly and a visual check that the report panel looks unchanged after a read, save and index check are enough.